Two tests check the daily 8 pm reminder alarm separately: one for the first app start and one for turning on the reminder switch in settings. Their assertions are near copies but have drifted apart. The settings test never checks that the alarm wakes the device. Both tests should check the same expectations about the reminder from one definition, so that a change to the schedule is made once and both scheduling paths are held to the same standard.

In the settings fragment test, clicking notificationReminderSwitch stores notificationReminderActive. The test then pulls the next scheduled alarm and checks several things itself: INTERVAL_DAY, a trigger hour of 20, second 1, and a saved intent aimed at ReminderBroadcast. The first-start test in MainActivityTest checks the same points and also checks that the alarm type is RTC_WAKEUP. Because the two copies are separate, the settings path can schedule a non-waking alarm without either test failing. Any future change to the reminder time would also need two edits.

I will keep the checks in MainActivityTest and move them into a public static method that takes a ShadowAlarmManager.ScheduledAlarm. The settings test then passes alarms.getNextScheduledAlarm() to it. The preference check stays outside the method in each test, because it is about state rather than the alarm itself. The first-start test keeps its own assertTrue on notificationReminderActive after the call. I am not moving the checks to DataTestSupport, since MainActivityTest probably does not extend it. Once the settings test no longer uses Calendar and ReminderBroadcast directly, those imports go and MainActivityTest is imported instead. The settings test also gains the RTC_WAKEUP check, which means it now also pins down that the settings switch schedules an alarm that wakes the device.